The GIF expand screen calls an unclear helper `g()` where it needs the hosting activity, both to read display metrics and to close the screen from the close button. Both places should use the fragment's own host activity directly, so the code is readable and clearly reaches the right activity.

In `ExpandGIFFragment`, setup reads the screen size through `g().getWindowManager().getDefaultDisplay().getMetrics(...)` into `screenHeight` and `screenWidth`. The close button's `onClick` calls `g().onBackPressed()`. The name `g()` says nothing about what it returns. Its definition, and whether it returns the host activity at all, still needs a look. Since `Fragment` already offers `getActivity()`, I'll use that in both places. I won't keep or wrap the opaque helper, because the standard accessor states the intent and relies on nothing else.

`getActivity()` returns null when the fragment is detached. That is fine during setup. A click arriving after detach could throw, though, and I'm not guarding against it now. I should search the project for other callers of `g()` before judging whether it is still needed. A test should open the fragment, check that width and height come from the display, and check that the close button pops back.